The nested item type that the horizontal row and its adapter pass around is called `VerticalMainAdapter.CustomListItem`, which is wordy and repeats the "List" context. It should use the shorter name `Item` everywhere it appears. Row behaviour must stay exactly the same.

HorizontalView holds a HorizontalAdapter. It replaces its row in setItems by calling clearItems and then addItems, and it forwards taps from onAdapterItemClick to its own ItemClickListener. Every one of these signatures except clearItems is typed on `VerticalMainAdapter.CustomListItem`. This is a rename only. The nested class is probably renamed to `Item` inside VerticalMainAdapter, and every reference has to follow it or the build breaks. In this file that means onAdapterItemClick, setItems and the nested ItemClickListener interface. HorizontalAdapter has matching spots: its items field, onItemClicked, addItems, onBindViewHolder and its own ItemClickListener. Both sides must change together.

I am leaving the logic alone. setItems still clears before adding, and addItems still appends and calls notifyDataSetChanged. Callers that implement either ItemClickListener, or that build lists for setItems, still need a look, and I will find them by searching for the old name. No new behaviour needs a test. A compile, plus a quick check that tapping an item still reaches the listener, is enough.